Several Android version checks compare `Build.VERSION.SDK_INT` against the bare number 21. A reader has to know that 21 means Lollipop to follow the font choice, the text conversion paths and the mirrored text in `EditTextPlus`. These checks should read as named platform versions and behave exactly as they do today.

Today the engine compares `SDK_INT >= 21` in `getFontName`, `getSettString` and `getReverseSettString`. On 21 and up these return the bindumathi font path for `lk.bhasha.` packages or the input string unchanged. Below 21 they fall through to the SETT font and `UnicodeMapping` conversions for `lk.bhasha.` packages. `EditTextPlus` makes the mirror-image decision with `SDK_INT < 21`. Nothing is broken. The problem is that the literal hides intent, and it is easy to mistype or drift when one place is edited and another is not.

I'll use the platform's own `Build.VERSION_CODES.LOLLIPOP` rather than a project constant or a shared helper. It is the conventional name, lint understands it, and it needs no new code. Since LOLLIPOP equals 21, every comparison keeps its operator. The boundary stays the same: API 21 still takes the "new" branch in the engine, and only below 21 does `EditTextPlus` convert. I should search the project for other literal `21` SDK checks, which probably exist, and convert them too. A test should pin the boundary at API 20 versus 21 for the font name and for `getSettString`/`getReverseSettString`, confirming the results are unchanged.